The download tab compares download states against bare integers. A value of 4 means finished, 2 means in progress, and 0 marks a freshly queued item. The service and the list adapter do the same with -1, 1 and 3. The meaning of each number lives only in comments scattered through the code, so it is easy to misread a check or set the wrong state. The goal is for every status comparison and assignment in the download screen to read by meaning and stay consistent with the service and adapter. Runtime behaviour should not change at all.

Right now TabActivityDownload checks GetStatus() against literals in several places. It counts completed items with ==4 and decides whether a row is downloading with ==2 when it builds the long-press menu. The same menu offers "실행" plus "삭제" for items at 4. Deletion stops the running download only if the target row is at 2. The first unfinished index is found with !=4. A new download is created with SetStatus(0), and the list-update callback triggers the media scan and summary refresh when status reaches 4. The comments even spell it out ("Status 2 from the service marks the row as downloading"), which shows the numbers carry no meaning on their own.

ItemDownload is getting named constants for these states: IsErrored, IsAdded, IsIniting, IsDownloading, IsStoped and IsComplemented. WebhardService and AdapterDownload are switching to them in the same pass. This activity has to follow so that nobody is left mixing literals and names. I'm replacing each literal with the constant of matching meaning: 4 becomes IsComplemented, 2 becomes IsDownloading and 0 becomes IsAdded. I'm keeping the int field and the same comparison operators rather than moving to a Java enum. The status is an int passed through a Parcelable and across the service boundary, and the service uses these values in switch cases, which need compile-time int constants. An enum would mean changing the parcel format and the AIDL-facing interface, which is far more than this needs.

The main risk is a mismatch between a constant's value and the literal it replaces. Every check here depends on IsComplemented being 4, IsDownloading being 2 and IsAdded being 0, so I need to confirm those definitions in ItemDownload. The comments that still say "status 2" and "status 4" should probably be reworded too, since they now describe the constant. The name spellings (IsStoped, IsComplemented) are awkward, but callers must use them exactly as declared. I should also search the rest of the project for remaining GetStatus or SetStatus calls with raw numbers.

Nothing observable should change. A quick test should pin down a few things. The completed count should equal the number of items whose status equals IsComplemented. The menu should offer "중지" only for the row currently at IsDownloading. The first-unfinished search should skip completed rows. A newly queued item should start at the same value the ItemDownload constructor now assigns.